Opening an existing composition for editing needs to keep working now that the composition repository looks compositions up by a typed local id instead of a bare number. Editing also goes wrong when the stored composition has no Observation or no Evaluation, because empty entries end up in its content.

The use case currently passes the raw Long compositionId straight to compositionRepository.getCompositionById. The repository is moving to a LocalId wrapper so local and server ids cannot be mixed up, and the sibling use cases for the operational template and for syncing are being adapted in the same way. I want to wrap the id at the call site and leave the use case's own Long-based signature alone. That keeps callers such as the view models untouched and matches how the other use cases handle it. The requireNotNull and the fallback to the server when referenceModel is null stay as they are.

The second problem is in the content trimming. The code builds content from two find calls, one for the first Observation and one for the first Evaluation. Each returns null when nothing matches, so listOf can leave null items in the content. Switching to listOfNotNull drops them and keeps the order: Observation first, then Evaluation. If both are missing, content becomes empty. A test should check three cases: a composition with only an Observation gives one entry, one with neither gives an empty list, and one with both still gives Observation then Evaluation.